The care ("old man") mode toggle in the Mine tab does nothing to the text size. Elderly users who turn it on still see the normal font scale, because the app's large-font switch is hard-wired off in this build. Turning care mode on should make the app's text larger, scaled to 1.5, so the setting does what it promises.

Today AppConfig2.isLargeFontMode() always returns false. Whatever reads it to enlarge the configuration's fontScale therefore never fires, and the switch in OldManModeActivity has no visible effect. The plain fix is to make isLargeFontMode follow OldManModeActivity.isOldManMode(AppContextHolder.getContext()), which is the care setting the user actually sets. The other option would be a second, separate preference, but that would have to be kept in sync with the care setting. isReviewMode stays false, and I'll update the class comment to match.

I still need to confirm that the code consulting isLargeFontMode reapplies the configuration when the switch changes, and not only when an activity starts. The test has to pin that down. It opens MainActivity on tab 4, checks that fontScale starts at 1, clicks item_care, then builds OldManModeActivity from the started intent and checks its Switch. After that, main's resources should report a fontScale of 1.5 with no recreation. To support this I'll add the Switch and OldManModeActivity imports.